The promotion policy for English words typed in Chinese mode builds its word set and its prefix-completion map through in-house helper classes: a local pair type and local array and map utilities. Other parts of the app, such as event JSON building and audio capture analytics, are moving onto the standard Kotlin runtime types for these jobs. This class should do the same so the codebase relies on one consistent set of pair and collection helpers. The allowed words and the prefix completions must stay exactly as they are.

Right now `ChineseModeEnglishPromotionPolicy` imports `base.Pair`, `collections.ArrayUtils` and `collections.MapUtils`. It calls `MapUtils.mapOf` to build `completionPrefixMap` from two pairs ("beaut" to "beautiful", "frien" to "friend"). In the static block it calls `ArrayUtils.toSet` for the eight-word set and `MapUtils.mapCapacity` to size the `LinkedHashMap`, which it fills with singleton sets. Related classes like the event JSON builder and the audio capture source are switching from their local pair and map helpers to `kotlin.Pair`, `kotlin.collections.ArraysKt` and `kotlin.collections.MapsKt`. Leaving this class on the old helpers keeps two parallel utility stacks in use. The least risky approach is to swap only the imports and the call sites (`MapsKt.mapOf`, `ArraysKt.toSet`, `MapsKt.mapCapacity`). I won't rewrite the static block, because the loop logic and the `SetFactory.singletonSetOf` wrapping need to stay as they are.

I need to check two behaviours. First, `MapsKt.mapOf` over pairs should keep insertion order the way the old helper probably did. Second, `mapCapacity` should give a comparable sizing hint; it only affects performance. I should also check whether any remaining callers still depend on `base.Pair` or the `collections` helpers before anyone deletes them. A test should confirm that "beaut" and "frien" still map to their full words, that the prefix map wraps each value as a single-element set, and that the word set still contains all eight words.